The Browse and Search screens drive the same content rows, cards, view-mode toggle and sort control, but each calls them differently. The row takes "numbering", the card takes "index", and both take "isSelected", which is really fed the compact flag. The view model callbacks also differ per screen. I want one consistent, descriptive vocabulary across both screens, with the list/grid and newest/oldest choices modelled as booleans, so the shared components are easier to read and reuse.

Today BrowseScreen hands `model.setMode` to `ViewModeToggle` through `isListMode`/`onModeChange`, and passes `model::setSorter` into `BrowseContent`. Inside `BrowseContent`, `ContentRowItem` gets `numbering` and `ContentItemCard` gets `index` for the same "position or -1" value. Both get `isSelected = isCompact`, which reads as a selection state even though it carries the compact flag, which probably decides whether the poster is drawn. On the Search side the view model exposes `changeSorter`/`changeMode` with String callbacks, plus `onQueryChange`, `searchContentFromNetwork` and `typeLabels`. The two screens therefore speak different dialects for identical widgets. I could add adapters per screen, but that keeps the confusing names alive. Renaming at the component and view-model level gives one source of truth.

So the toggle and sort selector take a `selected`/`onChange` pair, both item types take `number` and `showPoster`, and both view models expose boolean `onListMode`/`onSortContent`. The -1 sentinel for "no number" stays as it is. The component definitions, both view models, the Search screen and its sorter header all need updating together, and any other callers still need a look. A test should pin down that tapping the unselected toggle button switches to list mode and saves it in settings, that only the non-current sort order is clickable, and that a tapped item reports the right content.